The field names in the account page flipper no longer match what they hold, which makes its page-index logic hard to follow and easy to break. The flag that records whether other logins exist is named as if it were about saved accounts. The login view, the register views and the password-reset pages are each named after some other page, such as "help" or "settings". I want every field named for the page it actually holds, and the few neighbouring classes that reach into these fields brought in line. Behaviour, page order and index arithmetic must stay exactly as they are today.

AccountFlipperView builds its pages in a fixed order in the constructor. The history page comes first, and only when accounts exist and the layout is not compact. Then come the LoginView, the OtherLoginView (only when AccountState.otherLogins is non-empty), RegisterFormView, RegisterView, ForgotPasswordPage, PasswordResetPage and PasswordResetSuccessPage. showAdjustedChild takes one off the index when the history page is absent or the layout is compact, and one more when the other-logins flag is false. The back and next handlers use the same two facts to choose the next mode.

The trouble is only in the names. The flag is hasSavedAccounts, but it is set from AccountState.otherLogins, not from the history accounts. So a reader of "if(!hasSavedAccounts)" in the next-page handler, or of the index shift in showAdjustedChild, will think about the wrong list. The page fields are worse. accountPage holds a LoginView, bindPage holds the OtherLoginView, phoneBindPage holds the RegisterFormView, and loginPage holds a RegisterView. registerPage holds the ForgotPasswordPage, settingsPage the PasswordResetPage, and helpPage the success page. Since the index arithmetic depends on knowing which page sits where, these names invite mistakes.

I'll rename each field after its type or role: historyPage, hasOtherLogins, loginView, otherLoginView, registerFormView, registerView, forgotPasswordPage, passwordResetPage and resetSuccessPage. I'll also update the comment in the next-page handler so it speaks of other logins. I could instead leave the fields alone and add comments beside them. But the misleading names would still turn up at every use site, including FlipperPageRunnable, so comments would not fix the real problem. Turning the optional pages into an index lookup table is also tempting, but it is a behaviour-adjacent refactor. It does not belong in a pure rename.

historyPage and hasOtherLogins are package-private, and FlipperPageRunnable reads historyPage through its owner reference to choose child indexes for modes 4098 and 4099. That class has to move with the rename, and the compiler will flag any reference I miss. Nearby classes have the same kind of naming drift, and I'll fix them in the same pass. The click listeners reach through callback2 and callback3 on LoginView and OtherLoginView for what is really the page controller, so those become controller. RegisterFormView and PasswordResetPage pass keyListener and touchListener into createEditText where they mean input filters. FreeAccountReal keeps its LoginManager in a field called loginView. Those declarations live elsewhere, so I still need to check every place they are declared and assigned.

None of this should change behaviour, so the edge cases are the ones the index logic already handles. There are four: compact layout with accounts, wide layout without accounts, other logins absent, and both optional pages missing at once. In each of them the renamed conditions must read the same object as before. For example, "compactLayout || historyPage == null" must still be the exact complement of the wide-layout check in the back handler. The constructor must still build the flag from otherLogins and must still add pages in the same order.

A test should build the flipper under each combination of compactLayout, a non-empty history list and non-empty otherLogins. For each case it should check that showAdjustedChild and FlipperPageRunnable land on the same child index for each mode as they do today. It should also check that next from mode 4098 without other logins still goes to 4101 and sets RegisterView.currentStep to 4098, and that back from 4098 returns to 4097 only when the history page exists.